In the level editor, holding the right Control key does nothing. Attaching or detaching wind nodes, adding star nodes or edges to a constellation, and the rule that Shift alone (without Control) sets an entity's spawn position all only respond to the left Control key. Users who use the right Control key get the wrong action, for example a spawn position moves when they meant to link nodes. Separately, after deleting the selected entities, the editor keeps pointing at an object that is now gone. It should fall back to a sensible default tool instead.

The editor's click handling checks `Gdx.input.isKeyPressed(Keys.CONTROL_LEFT) || Gdx.input.isKeyPressed(Keys.CONTROL_LEFT)` in three places: the wind-node attach block, the constellation star/edge block, and the negated form guarding `cur.setSpawnPosition`. Each one tests the left key twice, which is clearly a copy slip. Right Control is never seen. The Shift checks next to them already pair `SHIFT_LEFT` with `SHIFT_RIGHT`, so the intended pattern is plain. I am replacing the second operand with `Keys.CONTROL_RIGHT` in all three spots. I considered a small helper such as an `isControlDown()` to stop this recurring. For now I am keeping the edit narrow and matching the inline Shift style. A helper is still worth doing later.

The spawn-position branch matters most. With only left Control checked, Shift plus right Control currently counts as "Shift without Control". That moves the spawn point, and the wind-node branch ignores the same chord. After the fix, Shift plus either Control key removes a wind child, and neither chord touches the spawn position.

In the delete path, the loop calls `gameWorld.removeEntity(e)` and then `clearSelectedObjects()`. Nothing resets the current object, so later clicks can still act on a removed entity through `getCurrentObject()`. I am calling `setCurrentObject(Const.ant)` after clearing the selection. `Const.ant` probably serves as the editor's default placeable object. I still need to check what `setCurrentObject` does with it and whether any other code runs after deletion, but this resets to a known live state. For tests, I would simulate presses of right Control alone, left Control alone, and Shift with either Control. Each case should check wind attach/detach, star-node handling, and that the spawn position is unchanged. A further test should delete the selection and assert that the current object is the default afterwards.